The profile list callback doesn't compile against the project's Retrofit/OkHttp setup. Its response check goes through a helper that doesn't fit here, and its error body is typed as something `errorBody()` doesn't return. It needs to build cleanly so that failed profile requests still report their error text.

In `ProfileCallback4.onResponse`, success is decided by `ResponseChecks.isSuccessful(call, "call", response, "response")`. The error branch stores `response.errorBody()` in a variable typed `HttpBody`. That type doesn't match what Retrofit's `Response.errorBody()` returns, which is okhttp3's `ResponseBody`. So I retype the local as `ResponseBody` and add the okhttp3 import. I also switch the success check to `ViewUtils.isResponseSuccessful` with the same arguments. I'm assuming that helper exists and has this signature, and I still need to confirm that.

The null handling stays as it is. When `errorBody` is null, `error1` receives null, and otherwise it receives `errorBody.string()`. The success path still posts `ViewState.Companion.success(list)` on `viewModel.state`.

`ProfileDataCallback` has the same error-body type problem and gets the same retyping. It also moves from `set` to `setValue` on its `MutableLiveData`. A test should cover both branches: a successful response posts the list, and a failed one posts `error1` with either the body text or null.